Several files import types under local aliases, for example FilterTypeModel imported as HistoryFilterModel. The aliases hide the real type names, which makes searching and cross-referencing harder. Each file should refer to the imported types by their declared names, with no change in behaviour.

In this file, FilterTypeModel from the filtering package is imported under the alias HistoryFilterModel. The alias is used only in the parameter type of the collectHistoryFilters extension on ShoppingListFragment, which takes a Flow of nullable lists of it. The name suggests a history-specific model, but it is the same FilterTypeModel. A search for FilterTypeModel misses this use. The other files follow the same pattern with aliases such as ConnectionRunner, DaoExecutor and JsonAdapterHelper, and I want them all handled the same way.

I plan to drop the alias and use FilterTypeModel directly. The alternative, a typealias, would keep the misleading second name. Inside the function body, the lambda parameter is probably inferred, so it should not need edits. I still need to check the rest of the file for any other mention of HistoryFilterModel, and also confirm that nothing else in the file is already named FilterTypeModel. Since this is only a rename, a passing build plus the existing collection tests should be enough to confirm nothing changed.